In the pass list adapter's getView, the two TextViews are held in variables named hh and sss, which say nothing about what they show. They should get names that say they hold the caller's name and phone. Readers can then follow the binding without tracing the view IDs, and behaviour stays exactly the same.

Right now getView inflates passe_lv_adapter and looks up R.id.phoen_name into hh, which gets mT[position].callName.toString(). It looks up R.id.lianxiren_tv into sss, which gets callPhone. The names hh and sss carry no meaning, and the layout IDs are themselves unclear, so a reader has to guess which field goes where. I'll rename them callNameTv and callPhoneTv after the model fields they display. This is a pure rename. I'm not renaming the layout IDs, because that would touch the XML and possibly other users of those IDs. The same cleanup is happening in the fee-detail adapter, where mm_coNt becomes parts.

Behaviour stays identical. A null callName still renders as the text "null", and the existing comment notes that. The view is still inflated fresh every call with no recycling. The rename only involves locals, so nothing outside getView is affected. A test isn't really needed. At most, a simple check can pin that the name and phone land in the same two TextViews as before.